The visualizer tests each start the UR5 example their own way. OverlayControlsTest and ProgramVisualizationTest show the robot without position data, while CameraTest sends a robot state first. Mouse events are also built slightly differently per test. All tests should see the same scene the example shows and drive the canvas with the same mouse events.

Right now OverlayControlsTest builds a Main on a bare Host(RobotType.UR5) and waits with Scene.frames(). CameraTest creates the host, calls updateRobotState(true), then builds Main and waits. So the overlay and program tests probably run against a robot with no position data, which is not what the example shows. The mouse helpers differ too. Overlay picks NOBUTTON for MOUSE_MOVED and BUTTON1 otherwise. Camera always passes BUTTON1, even on moves.

Fixing each test by hand would let them drift apart again. I'll add a showUr5 helper on Scene that sends the state, builds Main and waits for frames. I'll add a mouse helper there that carries Overlay's button rule. CameraTest, ProgramVisualizationTest and OverlayControlsTest all switch to these and drop their Host and RobotType imports. CameraTest's move events then carry NOBUTTON, so its drag assertions still need a look. The existing tests should keep passing against the shared setup.